Tests cannot get the hero onto the first map without going through the main menu. The Phone test helper should be able to start a new game the way the menu's "new game" does, then wait until the hero stands ready on map group 1, area 1. That lets gameplay tests (walking, jumping, attacking) run against the real game.

Phone already boots the emulated device, runs loops with play, waits with waitFor, and holds or taps keys. It has no way to reach a playable map. A test would have to repeat what the menu does when it starts a new game. That means loading the UI images through UiDrawer.loadImages, building a GameScene and setting it as GameManager's engine, picking map group 1 and level 1, and running execute on its own thread. Driving the menu by key presses would also work, but it is slower, more fragile, and ties gameplay tests to menu behaviour.

Returning the scene too early would race with loading. So the helper should wait until getPlayer is non-null, the player has an active skill, is not moving, and the scene is interactive, with a generous timeout of 10000. Tests should then check the group and level, the hero landing on the floor, walking, stopping at the wall, jumping, and the combo attacks.